The basin model API still exposes numbered type names. Elements are typed as `BasinElement5`, and reaches come in two kinds, `ReachElement` and `ReachElement2`. Every caller has to know which variant it holds. This makes code like the outlet finder, the observed-data reach editor and the element status manager hard to read, and it invites mismatched type checks.

I want a single `BasinElement` type used everywhere basin elements are handled, and one reach type that all reach-related logic checks against. Outlet detection should treat every reach the same way in every pass, so no reach is missed because it has the wrong variant.

Right now `OutletFinder.findOutlets` takes a `List<BasinElement5>` and makes three passes over it while both readers are open. The first pass gives each `Subbasin` a raster-derived outlet through `findRasterOutlet`. In the same pass, each `ReachElement` gets the higher-valued endpoint of its line from `startOutlet`. The second pass handles junctions, reservoirs and diversions through `findUpstreamOutlet`. That method prefers the lower end of a linked reach and otherwise falls back to a linked subbasin's map entry. The third pass selects elements with `instanceof ReachElement2` and asks `findOutletFromLinks` for the entry of the first downstream element already in the map. So the first and third passes pick reaches with two different type checks. Which elements the third pass actually reaches depends on how `ReachElement2` relates to `ReachElement`, and that mismatch is the confusion I want to remove.

The underlying problem is the numbered naming. `BasinElement5` is the general element type. It appears in method signatures, in the `Predicate` handed to `findOutletFromLinks`, in `getLinkedElement()` results, and in `link.getEndpoint().getElement()`. I want that type called `BasinElement`, and reach logic checked against `ReachElement` alone. Then the outlet finder uses one reach type in every pass, and the `ReachElement2` import goes away.

I could leave the old names and add aliases or thin subclasses. Java has no type aliases, though, and a subclass would keep the split the code already shows. The `instanceof ReachElement2` check in the third pass would then still silently skip any reach that is only a `ReachElement`. A straight rename of the element type, plus switching the third pass to `ReachElement`, is the smallest change that makes the type checks agree. It is wide but mechanical. Elsewhere the same pass touches `ReachNameCellEditor`, which gets its element from `model.getElement`. It also touches `ElementStatusManager`, which iterates `basinModel.getElementNetwork().getElements()` and is also moving from `Run` to `SimulationRun`. The `BasinModel` class holds its computation order as a `List<BasinElement>`.

One edge case matters. After the change, the third pass runs `findOutletFromLinks` for every `ReachElement`, including reaches that already got a start outlet in the first pass. How `putOutlet` handles an element that already has an entry decides whether that entry is kept or replaced. I need to check this against its current behaviour so reach outlets don't shift unexpectedly. A null supplier result still leaves the element out of the map. A disabled basin or a raster that fails to open still yields an empty map.

Beyond this file, every reference to `BasinElement5` and `ReachElement2` across the project has to move too. That includes `getLinkedElement`, the `Link` endpoint API and the element network accessors. I also need to confirm that any behaviour only `ReachElement2` carried is now available on `ReachElement`. Persistence or reflection by class name probably needs a look as well.

A test should build a small network: a subbasin, a reach linked downstream to a junction, and a diversion. It should check that the reach gets an outlet, that the junction picks up the reach's lower endpoint, and that a reach with no usable geometry still resolves from its downstream link. It should also pin down whether a reach's first-pass start outlet survives the third pass.